The boot-time extra key is typed as a raw string literal in two places: where the boot receiver sends the intent and where the alarm service reads it. If one copy is edited or mistyped, alarms silently stop being rescheduled after a reboot. Both sides should share a single definition of the key.

Right now BootReceiver builds an Intent for AlarmService and puts the boolean extra "com.torveno.mymemory.boot". AlarmService reads it with getBooleanExtra using the same literal and a default of false. A mismatch would not fail loudly. The service would just take the non-boot path, so a typo in either copy would skip the reschedule-on-boot branch. A nearby comment already warns that the key must match the one AlarmService reads, which shows the coupling is fragile. I'll move the key into ITodoConstants as BOOT_EXTRA and reference it from both classes. I'm using the existing shared constants interface rather than a field on AlarmService because other constants, such as the sync notification id, are going there too.

The value should stay byte-for-byte identical to the current literal, so behaviour doesn't change. A test should pin down that an intent built by BootReceiver makes AlarmService see booting as true.